On the profile screen, editing the phone prefix or the national number does not update the edited user at once. A read made right after the edit still returns the old value. Each edit should take effect as soon as the setter returns, so later reads and validation see it.

Right now, YourProfileViewModel's setPrefixPhone and setNationalPhone read _modifiedUser.value, compare it with the new value, and write a copy back with postValue. postValue only schedules the update on the main thread. Until that runs, _modifiedUser.value still holds the old user. Suppose a second edit arrives before then, say the prefix and then the national number. It copies the stale user and can overwrite the first change. Any code that reads the value right after the setter also sees old data. Switching these writes to setValue makes the update synchronous and keeps the read-modify-write consistent. The same fix is going into WaitingListViewModel and NewBookingViewModel.

setValue has to be called on the main thread. These setters are probably invoked from UI callbacks, but I should confirm that no caller reaches them from a background thread. A test should call setPrefixPhone and then setNationalPhone back to back and check that both fields and the prefixDisplayName survive in _modifiedUser.